The connection model's operation for shifting a route's existing points in place is being renamed. StraightConnectionModifyPolicy still calls it by its old name, movePoints, so it no longer matches the model. Straight connections must keep updating their points in place when a route is recomputed or a point is dragged.

The policy has three places that write a new route into the connection model. Two of them recompute a route and compare its size with getConnectionModel().getPoints().size(). When the counts match they call movePoints, and when they differ they call replacePoints. The third place edits a copied modelPath, adjusts nextPoint's coordinates, and always calls movePoints. The model now names the in-place operation updatePoints, so all three calls have to use that name. The same-count check and the replacePoints branch stay as they are.

I am not switching everything to replacePoints. That would throw away the existing points even when the shape of the route has not changed, and the same-count branch exists to avoid exactly that. Any other callers of movePoints across the project probably need the same rename and still need a look. A test should check two things. A recomputed route with an unchanged point count updates the existing points in place. A route whose count changes replaces them.